The About screen never actually shows its "application keeps record of quran Recitation" alert: the alert is set current and then immediately replaced by the logo canvas. The alert is also typed as an error. The About screen also breaks if the logo image cannot be read. Users should see an informational alert first, and then the "Developed by" canvas, with or without a logo.

Right now showAbout calls display.setCurrent(aboutAlert) and then display.setCurrent(aboutCanvas), so the second call overrides the first and the alert is never seen. The right tool is the two-argument setCurrent(alert, next), which shows the alert and then moves to the canvas once it is dismissed or times out. I'll also switch the type to AlertType.INFO. AboutCanvas.paint dereferences logo for both the centering height and drawImage, so a null logo throws. I'll treat a null logo as zero height and skip the draw.

The test has to change. After choosing menu item 5, current() is the Alert. I'll check its text, dismiss it through the display access with Alert.DISMISS_COMMAND, then cast current() to AboutCanvas and check that it draws "[Developed by]" and an image. Then I'll null the logo and check that the text still draws. The serial-call helper should count down its latch in a finally block, so a failing task cannot leave the test thread stuck in await.